When the pen button is tapped again to bring up the pen's options, the options panel opens at the top of the page, right under the button bar. It covers the place where strokes usually start. The panel should instead sit at the bottom of the page, just above the pen bar.

Right now the code that positions the pen options sets the panel's top margin to this.buttonLayout.getBottom(). That hangs the panel from the top, just below the button bar, so it covers the upper part of the page. The pen bar sits under the page. Anchoring the panel to the bottom of its container would put it right over that bar. I plan to set params.gravity to Gravity.BOTTOM and stop setting the top margin, which means importing android.view.Gravity. I could compute a top margin from the bar's top minus the panel's height, but the panel may not be measured yet when this runs, and gravity avoids that problem. The leftMargin logic that centres the panel on the anchor and clamps it at 0 stays the same.

Gravity on the layout params probably only works if the parent is a FrameLayout, and that still needs a look. The test should open a document, enter PEN_OPTION mode, and check that the panel is shown. It should also check that the panel's bottom edge in the window equals the pen toolbar's top.